When a toast is hidden early and another is shown soon after, the first toast's scheduled auto-hide still fires and can cut the new toast short. An early hide should cancel the pending auto-hide, so each toast gets its full display time.

After `ToastRunnable` adds the toast view through the window manager, it schedules a `TaskRunner(0, this)` on `ToastController.handler` with `postDelayed`. The delay is 3500 ms when duration is 1 and 2000 ms otherwise. That runnable has no token. `hide()` only removes `showTask` by identity, so the timed hide survives an early hide. If a new show follows within the window, the old timer hides the new toast. Removing by runnable identity won't work either, because the `TaskRunner` is a fresh object each time and nobody keeps a reference to it.

So I'll post it with `postAtTime`, using this task as the token and `SystemClock.uptimeMillis() + time`. That gives the same timing, since `postDelayed` counts on the uptime clock too. In `ToastController.hide()` I'll add `removeCallbacksAndMessages(this.showTask)` next to the existing `removeCallbacks`. This assumes `showTask` is the very runnable that posts, which I still need to confirm. A test should hide early, show again, and check that the second toast stays visible for its full duration.